This message class holds a single bytes field, number 1, with a builder. It is written against a set of in-package runtime types with unclear short names (bf, s, v, w, bm, ed, co, em and others) instead of the standard protobuf-java library. Nearby code in the same package already targets com.google.protobuf types such as Parser and Message, so this class cannot be passed cleanly to that code or to anything else expecting a real protobuf message. I want the class to build and behave as a normal protobuf-java message with its builder, keeping its wire format and parsing behaviour exactly as they are today.

Today t extends bf and keeps its one field in c as an s, which starts as s.d. The stream constructor reads tags with v.a() until tag 0. Tag 10 goes to c through v.n(), and other tags go to parseUnknownFieldProto3. Failures are rethrown as bm with a(this) attached. A finally block builds the ed unknown-field set whether parsing succeeds or fails. The parser f is a c_2 that delegates to this constructor. Descriptor lookups go through em.q and em.r. The builder t.a_2 mirrors this with s values, y.* descriptor types and bz messages.

The need comes from the surrounding code. The helper z now works in terms of com.google.protobuf.Parser and Message and delegates to DiscardUnknownFieldsParser. A t typed against bf and co does not fit that generic bound. So I map each in-package type to its library equivalent:
- bf to GeneratedMessageV3
- s to ByteString, s.d to ByteString.EMPTY and s.c() to isEmpty()
- v.a() and v.n() to readTag() and readBytes()
- w.a(1, …) and w.c(1, …) to writeBytes and computeBytesSize
- ed to UnknownFieldSet and its Builder
- co and c_2 to Parser and AbstractParser
- bm and its a(this), a() and b() to InvalidProtocolBufferException with setUnfinishedMessage, getUnfinishedMessage and unwrapIOException

For the descriptor I could keep a holder like em. But the message shape is exactly one bytes field numbered 1, so I take BytesValue.getDescriptor(). I build the FieldAccessorTable from it with the field name "Value" and call ensureFieldAccessorsInitialized for t and t.a_2. That table is now constructed on every call instead of being cached, which is heavier but behaves the same; caching it is a possible follow-up. The reflective table resolves accessor methods by that name. Whether t and t.a_2 expose methods it can find, given that the getters here are b() and a(), still needs a careful look.

The behaviour I must keep is spelled out in the comments:
- A null registry throws NullPointerException before any input is read.
- Unknown fields read before an error are still stored, because the finally block stays.
- writeTo and getSerializedSize both skip field 1 under the same isEmpty() test, so byte counts agree.
- isInitialized still memoizes.
- The builder's merge skips field 1 only when the other value is identical to ByteString.EMPTY.
- Merging the default instance is a no-op.
- The builder setter rejects null.
- mergeFrom on a stream still merges the partial message in its finally block before throwing the unwrapped exception.

Signatures around the builder shift as well. clone() now returns t.a_2, and clone_2 calls super.clone(). newBuilderForType(BuilderParent) returns Message.Builder. setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors types. setUnknownFields and mergeUnknownFields take UnknownFieldSet. Callers that pass s values to a(…) or b(…) will need to pass ByteString instead. Other classes in this package that still use the in-package names probably need the same conversion, and I should check them.

A test should pin down several things:
- Round-tripping a non-empty value through toByteArray and a(byte[]).
- An empty value serializing to nothing beyond the unknown fields.
- An unrecognized field surviving a parse and reserialization.
- Truncated input raising InvalidProtocolBufferException whose unfinished message holds what was read.
- Builder mergeFrom on bad input keeping the partial data.
- Reflective access via getDescriptorForType and getField working, which exercises the accessor table.
- A parser wrapped by z parsing t correctly.